The data-binding implementation classes hard-code the literal id 1 for the "bean" variable, both when accepting it in setVariable and when notifying property changes. If the generated id for "bean" is ever anything other than 1, setting the bean is silently ignored and listeners get the wrong id. These classes should use the project's real "bean" id.

Right now setVariable in AdapterOfflineOrderListBindingImpl accepts the bean only when variableId equals the literal 1. It casts the value to OfflineOrderBean and calls setBean, and any other id makes it report false. setBean then calls notifyPropertyChanged(1). That magic number quietly assumes the order of the BR class, which is probably produced from every bindable name in the module. Adding another variable or Bindable property could shift the ids. Then callers passing the "bean" id would hit the else branch, and the row would never bind.

I'm going to reference the bean constant in com.cf.jimi.BR and import BR next to R. A hard-coded number kept in sync by hand is brittle, so I won't use one. The same fix goes into the other binding impls that repeat this pattern, which are the pay, album menu, battery, district, update dialog, charge meal, collection, upload image and media storage ones. Some of those carry comments that still say "id 1", and they should probably be reworded. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.